The protected field in HeaderAdapter that holds the image loader's memory cache has a misleading name, `loaderOptions`. It suggests display options, but it is an ImageCache. It should carry a name that matches what it holds, so subclasses that read bitmaps from it in getView are easier to understand.

HeaderAdapter declares `protected ImageCache loaderOptions`. The video list adapters assign it from `imageLoader.getMemoryCache()` in their constructors. In getView they cast `loaderOptions.get(imageUrl)` to a Bitmap and draw it directly if it is non-null and not recycled. Otherwise they fall back to the loader. The name reads like a sibling of `displayOptions`, which really is the options object. Even the comment in ShortVideoListAdapter has to explain that "loaderOptions holds the loader's memory cache." The field's type and use are right; only the name is wrong.

A pure rename to `imageCache` is enough. It keeps the ImageCache type, protected visibility and behaviour unchanged. I rename the declaration in HeaderAdapter and every use in ShortVideoListAdapter and VideoListAdapter, plus the constructor comment that names the field. Any other HeaderAdapter subclass that touches the field probably needs updating too, and I'll search the project for that. There is no behaviour to test beyond a successful compile. The cached-bitmap and recycled-bitmap branches in getView should behave exactly as before.